The upstream-discarded event path in DispatchRunnable refers to media types by opaque names: k_2, k_2.a_2, j_2.a_2 and a local media.MediaEventData. It calls a method named v and reads a field named a. Nobody can tell what this branch does without tracing through other files. I want it to refer to ExoPlayer's real media source listener, dispatcher, period id and load data types and call the upstream-discarded callback by its real name. The behaviour should stay exactly the same.

Right now the default branch of run() casts its four stored fields to k_2.a_2, k_2, j_2.a_2 and MediaEventData. It then calls source.v(holder.a, key, contentBase). From the types involved, k_2 is probably ExoPlayer's MediaSourceEventListener and k_2.a_2 its EventDispatcher. j_2.a_2 is probably MediaSource.MediaPeriodId, MediaEventData is probably MediaLoadData, and v is probably onUpstreamDiscarded with holder.a as the window index. I'm swapping in those real types and names: the imports, the casts, the call, and the kind-1 constructor signature. The other branch, which goes through EventBackend, EventRecord and ScheduleCallback, isn't touched. Keeping a local MediaEventData wrapper isn't worth it. The real MediaLoadData is what the listener callback takes, so a separate type only adds a mismatch.

Other files have to change too. Every caller that builds a DispatchRunnable with the kind-1 constructor needs to pass the real types. Any place that defined or used media.MediaEventData, k_2 or j_2 needs the same renaming. Until that's checked, I can only say those callers probably exist in the dispatcher code. The constructor still sets kind to 1 and stores holder in transport and source in event. That keeps the switch routing the same, so run() still ends up in the default branch for this constructor. A test should build a DispatchRunnable from a dispatcher with a known windowIndex, a mock listener, a period id and load data. After calling run(), it should verify that onUpstreamDiscarded gets exactly those arguments.